The field on AdHelper that holds the loading dialog in front of a full-screen ad is called `payload`. Its readers cast and re-read it under vague names, so it is hard to tell what they hold. The code should say plainly that this is the loading dialog, with no change in behaviour.

In this runnable, kind 14 casts `owner` to AdHelper, binds it to a local named `holder`, and reads `holder.payload` as a LoadingDialog. If the dialog is showing and the Activity in `payload` is not destroyed, it reads `holder.payload` again and casts it again before calling dismiss. That `payload` shares its name with this class's own `payload` field, which in this branch is the Activity, so the branch is confusing to read. AdHelper's KDoc already calls the field "the loading dialog in front of a full-screen ad". I want to rename the field to `loadingDialog`, rename the local to `adHelper`, and dismiss the `dialog` I already null-checked instead of casting a second time. The behaviour stays the same: there is still a null check, an `isShowing` check, and an `isDestroyed` check.

The rename also has to reach AdHelper itself, both the declaration and the assignment in `showLoadedInterstitial`. FullScreenContentListener reads the field in both its dismiss and failure paths, so it needs the new name too. Any other readers of the field need a search, since other Java callers break when the field is renamed. While I'm here, I'm also renaming the kind-21 constructor parameter from `callback` to `gesture` to match its `Gesture?` type. Its doc comment already notes that the value is not stored, and I'm renaming it there too. A useful test shows an interstitial, then runs kind 14. The dialog should close while the activity is alive, and it should stay untouched once the activity is destroyed.